Generated nano-proto message classes read repeated message fields through several different helpers in different packages, each doing the same read-one-element-and-advance step. This change moves PhotoDetailList onto the single shared reader, so repeated fields are parsed the same way everywhere and there is less duplicated helper code to maintain.

In PhotoDetailList's parse loop for the repeated PhotoDetail field, each slot before the last gets a fresh PhotoDetail. The loop's next index comes from NanoHelper.readMessageAndAdvance(input, newArray[i], i, 1), which reads the element, consumes the following tag, and returns the next index. The final element is read on its own, without taking the next tag, so the outer readTag loop still sees it. PhotoExtraList has the same shape and the same NanoHelper.readMessageAndAdvance call, and CardMessages has the same shape but uses another helper, RepeatedFieldHelper.readAndAdvance. I am moving them all onto RepeatedMessageReader.readElement, which takes the same arguments (input, element, index, 1).

The call keeps the same signature, so the loop bounds, the last-element handling, and the array copy stay as they are. I swap the import and drop the NanoHelper one. Any other callers of NanoHelper still need a look before that class can go. DeviceReport still calls StringUtils2.readNextMessage, so it is probably a later candidate. A test should parse a repeated field with several elements, both when the array already holds items and when it is empty. It should check the element count and order, and that the field after the list is still parsed.